Several activities still cast the result of every findViewById call to a specific view type, such as RecyclerView, TextView or Toolbar. Since findViewById is generic in recent SDKs, these casts are redundant, trigger lint warnings and clutter setup code. The view lookups should read cleanly without them.

In MyCreationActivity.onCreate, the recyclerView, dataText and toolbar fields are each assigned from findViewById with an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local being assigned. The casts therefore add nothing, and the IDE flags them as redundant. ImageSelectActivity, including its Dialog.findViewById calls, and ImageSaveActivity repeat the same pattern, so I am cleaning them all up together rather than leaving a mixed style behind.

Behaviour stays the same. The inferred type matches the former cast, and a wrong layout type would still fail at runtime with a ClassCastException at the assignment. This relies on the compile SDK being at least API 26, and on AppCompat's generic findViewById. Both are probably already in place, but that needs a check. Inference only works where there is a target type, such as an assignment or a method parameter. Any call chained as in findViewById(...).setX() still needs its cast or an explicit type argument. A clean compile is the real test. No new behaviour needs pinning.